The response model classes, including the shopping cart response, rely on helpers with unclear names for their JSON field annotations and for equals, hashCode and toString. That makes these classes hard to read and review, and it ties them to odd helper classes rather than the libraries the project already uses. They should use the standard Gson field-name annotation, ordinary null-safe equality, and plain StringBuilder code. JSON keys must stay exactly as they are, including keys that differ from their field names such as "cart". Equality, hash values and the toString text must not change.

Right now ShoppingCartResponse tags each field with @u8.c_2("...") and compares fields with w.c_2.d. Its hashCode goes through android.support.v4.media.d_2.g(errorCode, result, 31), and toString starts with d_2.t(prefix) and ends with d_2.o(sb, errorMessage, ')'). From how they are used, I read c_2 as the Gson serialized-name annotation and w.c_2.d as a null-safe equality check. I read g(s, r, m) as probably (s.hashCode() + r) * m, t as creating a StringBuilder seeded with the prefix, and o as appending the value and the closing character and then returning the string. The names say nothing about this, and that is the whole problem. I want to swap each one for its readable equivalent without changing behaviour.

For equality I use Kotlin's Intrinsics.areEqual instead of java.util.Objects.equals. The classes are written in the shape of Kotlin data classes, and areEqual has the same null-safe semantics. I should still confirm the Kotlin stdlib is on the compile classpath for this module. I expand the hash step inline as (errorCode.hashCode() + result) * 31 so the numbers stay as they were. One edge case is that this calls errorCode.hashCode() directly, as the existing code already does for shoppingCart and errorMessage. A null errorCode will therefore throw, and I need to check whether the old helper handled null differently. The annotation strings must not be touched. "cart" stays "cart" even though the field is shoppingCart.

The same treatment applies to BaseResponse, DeleteMemberResponse, DetailExtraTabsResponse, SaveMemberAddressResponse and the other response models. Each needs the new imports. In BaseResponse, the old d_2 and c_2 imports are replaced by the new ones. Tests should cover three things. A Gson round trip has to read and write the "cart", "tabs" and "addressId" keys. The toString output has to match the exact expected text. The hashCode values for fixed inputs have to match the formula.